The ad controllers in the core ads package are still written against the old adapter base types: BaseAd, BaseSplashAd, BaseRewardedVideoAd, and the notifyImpression callback. The adapter layer has moved to an AdAdapter-based hierarchy that reports impressions through trackAdShow, so the banner controller and its siblings (splash, rewarded video, feed native, native list) no longer line up with it. The controllers should use the current adapter types and impression call, keeping their existing behaviour, so the SDK builds and impressions are still reported.

Today BannerAdapter extends BaseAdController typed on BaseAd. It overrides createAd to keep only CustomBanner or CustomNative results and drop everything else by returning null. In onLoaded it pulls the current ad and places its view in the container. It then asks InteractionChecker to call notifyImpression once the container is actually seen. getAdViewOf special-cases UnityPopupAdAdapter. The controller base and adapter package now speak in terms of AdAdapter and trackAdShow, and BaseAd is no longer the common type. So this file needs its generic parameter, the createAd return type, and the local types in onLoaded and getAdViewOf moved to AdAdapter. The impression callback also has to switch to trackAdShow.

I'm keeping this a type-level migration rather than reworking the filtering or view extraction. The instanceof checks against CustomBanner, CustomNative and UnityPopupAdAdapter stay as they are. The null container behaviour also stays: only createView sets the container, so a banner created earlier still gets null. The BaseNativeAd import remains because native handling still casts to it. Whether CustomBanner and UnityPopupAdAdapter are assignable from AdAdapter is probably true, but the cast sites still need a look.

The same migration has to land in the sibling controllers. The splash controller moves to the internal BannerAdapter type, and rewarded video uses the internal RewardedVideoAdapter, fully qualified because the names clash. FeedNativeAdapter now calls super with the default SDK context, and NativeAdListAdapter gains a Context constructor. A test should check three things. An unsupported line item still yields null from createAd. A CustomBanner still has its view attached in onLoaded. trackAdShow fires once, with the current adapter, when the impression check triggers.